The set-off tests each carry their own small copies of the same data-building code. There are private helpers to create, save and change stored objects, to run a set-off and reload its log, and to collect the log's detail messages. FNSetoffBomTest repeats the run-and-reload and message-collecting code that FNSetoffByMatidTest also needs. The shared helpers should live in one place, so that every test builds its data the same way and stays short and readable.

FNSetoffBomTest builds its setting in several steps. It loads the setting with BusinessDataServiceHelper, sets bomexpid to a freshly saved pdm_expandconfig, and saves again through SetoffFixture's save(DynamicObject, entry, kv...) helper. It also has its own run(long...), which creates a log through SetOffCommonUtil.CreateSetoffLog, calls FNSetoffByMatid.setOff and reloads mds_setofflog. It then streams logentry into a string of entrydetailmsg values. FNSetoffByMatidTest holds a near-identical change helper and does the same inline. SetoffHelpersTest keeps calling save(o(...), null).

I want to move all of this into a common TestData that is statically imported. It will provide obj, rows and a varargs save(entity, kv...) that takes entry collections as values, plus change, config, run and msgs. The fixture and the three tests then shrink to one-liners. I am putting run and msgs in a shared place rather than in SetoffFixture, because change and run are not fixture state. The setting in FNSetoffBomTest becomes change(f.setting(...), "bomexpid", save("pdm_expandconfig")).

I still need to check that run in its new home keeps the same order: create the log from a tool of the sets, call setOff, then reload the log. Otherwise execstat "D" and the message assertions change meaning. The tests should keep asserting the BOM low-level-code error and the "has no BOM" message exactly as they do now.